Our model classes wrap the results of paginate, find and findFirst in explicit casts back to the model type. The casts add nothing: the generic return types already give the right types. They clutter the code and likely raise redundant-cast warnings. Remove them across the models without changing behavior.

In Sc11 the paginating query method builds a SQL string and a params list. It then returns super.paginate(...) wrapped in a (Page<Sc11>) cast. Sc11 extends ExtModel<Sc11>, so the inherited paginate probably already returns Page<Sc11> through the model's type parameter. That would make the cast a no-op the compiler flags as redundant. The same pattern shows up in Sc12, Sc10, Sc06, Sc07 and Sc05, with casts on paginate, find and findFirst. Sc05 extends BaseSc05<Sc05> rather than ExtModel, so I still need to confirm that its chain carries the type parameter through too.

I'm dropping the cast and returning the call directly instead of adding @SuppressWarnings. The suppression would hide the noise but leave the useless code in place. The query text and parameters stay exactly the same, so runtime behavior shouldn't move. The real check is that everything compiles without the casts; if a return type were raw, the compiler would still accept it, giving only an unchecked warning. Existing pagination tests should pass unchanged.